With the heartbeat active, the first timed step at the end of the startup warm-up should wait until the report state turns true, limited by its timeout, and then let the sequence continue. It needs to behave like the other timed steps so startup neither stalls nor moves on early.

When trackHeartbeat is non-zero, StartupSequenceContinuation runs three timed tasks that all depend on the heartbeat. The comment gives them 2500, 3000 and 2000 ms, so 7500 ms at most. The first is built as TimedStateTask(reportState, null, 4). Then iterator is cleared, attempt takes trackHeartbeat and state moves to 8. I want kind 4 to be a plain suspend step: it should collect reportState's value as a snapshot flow and return once the value is true, with the outer timeout still bounding it. A task type built around a MutableState flag that does exactly that fits this better than the current one. I am probably just swapping the constructor, with the same arguments: reportState, a null continuation and kind 4. The file will need the MutableState import so reportState's type resolves.

That flag task's doc lists kinds 4, 6 and 7. I still need to check how the two later timed steps are built and whether they should go through the same type. A test should cover the heartbeat path in two cases. If reportState turns true, the report step ends before its timeout and state reaches 8. If reportState never turns true, the timeout ends the step and the sequence still goes on. With trackHeartbeat at 0, none of the timed tasks should run.